When the cart opens with a target item, it should scroll that item into view after a short delay. Today the delayed scroll goes through an unclear helper from an unrelated camera package and does not clearly scroll the list to the found position. Separately, when the cart button is hidden, the list's top padding ignores the extra top spacing that individual carts ask for. Both should behave predictably.

In the scroll branch of `CallbackDispatcher`, I find the target item by `zId`, or take item 0 when the id is null, and compute `pos`. When `pos` is valid, I post to `scrollHandler` with a 300 ms delay. The posted work is built with `f0(3, self, targetObj)`, imported from `androidx.camera.core`. What it does is unclear, it has nothing to do with a RecyclerView, and it gets the item rather than the position I just worked out. I will post a plain lambda that calls `self.scrollToPosition(self.recyclerView, pos, true)` instead. That uses the position I already validated, scrolls smoothly, and lets me drop the camera import. The second delayed post for a null id stays as it is. A test should check that after 300 ms the list scrolls to the matched index, or to 0 for a null id, and that nothing is posted when the id matches no item.

In the branch that hides `bottomLayout`, the list's top padding is set from `self.topPadding`. On `GenericCartFragment`, that is a plain field that defaults to 0. The fragment already has `open fun getAdditionalTopPadding()` for carts to override, so I will read the top padding from it. That way a subclass's override takes effect here. The bottom-padding arithmetic and the early return stay as they are. A test should confirm that a cart overriding `getAdditionalTopPadding` gets that value as the list's top padding.